The WeChat deep link, /dialog/wechat?uid=, should open the user's WeChat contact dialog over the current screen. Today the callback that handles the server's reply still depends on the old unlock dialog and the old request-callback type, so the link does not show the WeChat contact dialog. Copying the id should put it on the clipboard, and closing the dialog should finish the screen.

WeChatQueryCallback gets the GetUserWeChatEvent for DeepLinkDialogActivity. When the wechat field is not empty, it builds an UnlockWeChatDialog, sets its wechat property, adds a dismiss listener and shows it. On an error, or when there is no WeChat, it finishes the activity. Right now it imports app.wechat.UnlockWeChatDialog and implements the non-generic base.request.RequestCallback. The contact dialog it should show is WeChatContactDialog in app.core.client.feature.contact.dialog, which takes a lateinit weChat. The callback type to use is the generic core.callback.RequestCallback.

I will import WeChatContactDialog under the alias UnlockWeChatDialog so the rest of the body stays the same. I will set weChat instead of wechat, and implement RequestCallback<Any>. weChat is lateinit, so it has to be set before show(), and the current code already does that. The activity calls callback.onSuccess(data) and onError(...), so the generic interface probably still has both methods; I need to check that. One test should check that the dialog shows the server's id, that copy puts it on the clipboard, and that close finishes the screen. A second test should check that a user with no WeChat finishes with no dialog.